The events list only shows loaded items when the refresh is in an error state. After a successful refresh, the loaded events never appear. Items should be listed whenever the refresh is not loading and at least one item is loaded.

In case 13 of the switch lambda, three independent checks run against eventsItems.loadState.refresh. A Loading refresh adds the loading item. The items block only runs when refresh is LoadState.Error and itemCount is above zero. So once a refresh finishes successfully, which is probably LoadState.NotLoading, the PagingListItems.items call is skipped and the user sees nothing even though data is present. The bug is that the item condition names the one failure state instead of excluding the loading state.

I'm changing the condition to refresh !is LoadState.Loading with itemCount > 0. This covers both success and error with cached data, and it can't overlap the loading item. The third check, the empty item for an error with no items, is left unchanged. I'm also rewording the comment so it matches. Tests should cover NotLoading with items listed, Error with items listed, Error with zero items showing the empty item, and Loading showing only the loading item.